Removing a selected entry from an editor's group list fails. The removal callbacks read the list selection's payload as a value box, and that is not what the selection hands them. Removal should take the selected entry out of the group that holds it.

Kinds 17 and 18 in TaskCallbackImpl cast the selection payload to ComparableValueBox and pull target and item from it. ComparableValueBox is really a key type: PlayerGroup's id() returns a PlanKey as one. So the payload has the wrong shape, and the cast probably fails before anything is removed. ItemRef now carries the pair the list selection gives: target is the holding group and item is the entry. Both callbacks should cast to it. Type 3 also treats the target as a PanelGroup and removes a Component from its list field. The group really is a GuiGroup holding Content, so I'll call removeChild2 on it instead of touching list directly.

The SlotGroup branch keeps removing from list, because only the payload type was wrong there. A null selection still removes nothing. A test should select an entry in each list, run the callback, and check that only that entry is gone from its group.